Login can hang with the progress dialog spinning forever. If the portal auth succeeds but returns no token data, or if the pro configuration response fails to parse or save, the code only logs a warning. The user is never told anything. In both cases the spinner should go away and the user should see a failure message, so they know to try again. These callbacks should also not crash when the view has already gone away.

Right now, in `onAuthSuccess`, a null `tokenData` logs "No token data" and stops there, with a TODO asking whether to show an error. In `onConfigSuccess`, any exception from building the `JSONObject` or from the save steps goes to a catch that only calls `Logger.w(e)`. The progress dialog is dismissed only on the fully successful path, so both failure paths leave it up with no feedback. The success path also calls `view.dismissProgressDialog()` and `view.showTermsOfUseScreen()` without checking whether `view` is still there. That is risky in an async callback that can fire after the view detaches.

I'll handle each failure where it happens. The null-token branch dismisses the dialog and calls `view.showLoginFailureMessage()`. The catch block dismisses it and calls `view.showConfigFailureMessage()`. Keeping them separate lets the user tell an auth failure from a config failure. Each view call gets a null check on `view`, including the success path. The view interface probably needs both message methods declared and implemented, which still needs checking. I'll also update the comment about the catch "only logging". Tests should check that the dialog is dismissed and the right message shown for a null token and for bad config JSON. They should also check that nothing throws when `view` is null.